The voice-search tests in WishListTest, OnlineSearchTest and MyLibraryTest each repeat the same steps by hand: install a recognizer, tap the voice menu item, check the request code, and feed back the recognized phrases. The repetition is noisy and drifts between tests. Each test should say in one line what was spoken and under which request code.

Today WishListTest calls TestSupport.installRecognizer, clicks R.id.voiceSearch through the shadow activity, and checks that the next started activity has request code 5001. It then calls receiveResult with a RecognizerIntent.EXTRA_RESULTS list holding "Pride and Prejudice". OnlineSearchTest does the same with 4001. MyLibraryTest clicks and then goes through its own answer helper with two phrases. The common part belongs in TestSupport: a method that takes the activity, the expected request code and the heard phrases as varargs, so MyLibraryTest can still pass both "persuasion" and "per swaysion". I am replacing installRecognizer with it rather than keeping that helper and adding a second one beside it, because installing the recognizer only makes sense right before speaking.

The helper has to keep the request-code assertion, since that check is the point of these tests. It also needs its own shadowOf(activity), because not every caller has a shadow variable. Once the inline code is gone, the RecognizerIntent and Arrays imports are unused in this test and should be dropped; ArrayList and HashMap stay. MyLibraryTest's answer helper probably idled the looper, so that test probably needs an explicit LibrarySupport.idle() after speaking. The snackbar and pick-list assertions stay as they are.